The device-info helpers in DeviceUtil leak resources. The three CPU frequency readers start a child process and close its output stream only when reading finishes normally. If a read throws, that stream stays open, and in every case the error stream and the process itself are never released. readCpuModelName opens /proc/cpuinfo and never closes the reader. isVideoSupported fails on API 29 and above when it is given a null path. These helpers are called repeatedly to gather device info, so I want every stream, reader and child process released on all paths, and a null path handled without a crash.

Each of the three frequency readers does the same thing today. It builds a ProcessBuilder from a fixed argument array, starts it, and reads the process input stream into a 24-byte buffer in a loop, appending new String(re) to result. It calls in.close() only after the loop. An IOException in the middle skips the close and jumps to the catch, which prints the trace and sets result to "N/A". Even on the normal path the error stream is never touched and the process is never destroyed. Repeated calls can therefore pile up open descriptors and leftover process handles.

My plan is to keep the body of each method and wrap the read loop in try/finally. The finally block closes the input stream, closes process.getErrorStream(), and calls process.destroy(). I am not switching to try-with-resources on the InputStream, because that would close the input only and leave the process and error stream to a finally anyway. One finally that releases all three keeps the three methods alike and easy to compare. An IOException thrown from close in the finally still goes to the existing catch and yields "N/A". That is acceptable.

I leave the buffer handling as it is. The comment explains that a short read leaves NUL characters, which the caller's trim() removes. Changing how bytes become a string is outside this cleanup, and trimming depends on what callers do.

readCpuModelName opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and returns early from inside the try without closing either one. A try-with-resources nested inside the existing try/catch(Exception) fixes this: both readers close on the return path and on the exception path. The outer catch still handles a missing colon, where data[1] throws, and a null first line, where split throws. In both cases the method still falls through and returns null, as the comment describes. I keep the split pattern and the limit of 2 as they are.

isVideoSupported passes filePath straight to new File when SDK_INT is 29 or higher, and that throws a NullPointerException on null. I will add a null check to that branch condition. A null path then skips the file-existence check and falls through to whatever follows, probably the thumbnail probe. I still need to confirm that the later code copes with a null path rather than just moving the failure somewhere else.

For tests, the frequency methods are hard to unit-test because they run a real command. The value to check is that the result string is unchanged and that repeated calls do not leak. A test that mocks Process could confirm that destroy is called and that both streams are closed, including when read throws. For readCpuModelName, a first line with no colon should still return null, and a value that contains colons should come back whole. isVideoSupported(null) on API 29 or higher should no longer fail in the existence check.